Every list presenter hard-codes its own first-page paging values, currentPage 1 and showCount 100. This is repeated across search, audio/video, courses, goods, news, orders and comments. The page size should be defined once and shared, so changing it means editing one place instead of hunting down every presenter.

SearchPresenter builds its request map with check 2, vip 0 and the search title, then puts the literals 1 for currentPage and 100 for showCount. The same two literals appear in AudioVideoListPresenter, AvPresenter, AllCoursesPresenter, RecentCoursesPresenter, GoodsListPresenter, NewsListPresenter, CommentPresenter, CourseOrderListPresenter and AudioVideoOrderListPresenter. Comments in several of them already note that only the first page of at most 100 items is fetched. Nothing ties these copies together, so a change in page size could easily miss one. I'm keeping the values as shared constants in the existing Constants class under com.business.a278school.constants, not in a helper that builds the paging map. A helper would fight the per-presenter ordering of keys and the mixed use of map and params.

Behaviour should not change. The constants must hold exactly 1 and 100, and the parameter key names stay the same. SearchPresenter needs the Constants import. Other presenters beyond these may also hold the literals and probably need the same treatment, so I still need to check for them. A test should confirm that the search request still sends currentPage 1 and showCount 100 alongside title, check and vip.